The "Best Score Progression" title is styled with the typography's `heading` style, so it looks heavier and larger than other section titles of its kind. It should use the medium title style to match the app's typographic hierarchy and look visually consistent.

Right now the composable reads `AppTypography` from `TypographyKey.local` and passes its `heading` field, typed with the unclear name `Vf0`, as the text style to `TextButtonRenderer.render` for the "Best Score Progression" label. Next to it is a 20-unit accent-tinted icon. A heading-level style is too prominent here. This row is a card or section title, and the typography set probably has a `titleMedium` style meant for exactly this. Switching to `titleMedium` fixes the look. Declaring the local as `TextStyle` also makes the type readable. The `titleMedium` field needs to be a `TextStyle` for the local to stay valid, and that still needs a check.

The other arguments stay as they are: the `TITLE` overflow option, the `textColor` from `AppColors`, and the flag values. So only the font metrics change. The other files touched probably add or expose `titleMedium` on `AppTypography`. If I want a test, a screenshot or semantics check should confirm the title renders with the `titleMedium` size and weight and still truncates as a title.